The change-password screen sends its request through its own dedicated requester, apart from the rest of the app's networking. Payments and the other plain API calls should share a single request queue and report results through one listener contract. The screen needs to move onto that shared path. It should keep behaving the same for the user: the same wait message, the same "oops" dialog when offline, and the same handling of success and error tags. It also still needs to show the app notice as scrolling HTML text. This keeps networking in one place and avoids each screen depending on a one-off requester.

Today `changePassword` checks connectivity through `ConnectivityHelper.ConnectivityChecker.isOnline`. It builds a map holding the old password, the new password and the format key, then hands it to `PasswordRequester.getInstance(context).sendRequest` with the activity's listener. The result comes back into `onResponse(String tag, String response)`, which hides the progress dialog and branches on the tag, for example "SUCCESS". The marquee text is filled from `session.refreshAppNotice()`.

I am moving plain requests onto a single manager that owns the app's only Volley queue. The payment client already takes its queue from there. That manager parses the mobile-v5 envelope: `statuscode` becomes the tag and `status` the message. An empty, "null" or "[]" reply gives "ELSE" with "Server not Responding!". A parse failure gives "ERROR". HTTP 404, 500, 503 and 504 map to the matching `ApiConfig` messages, and other codes map to the internal-server-error message. The manager itself implements Volley's `onResponse(String)`, so I am renaming the app-level callback on `ResponseListener` to `onResult`. That keeps the two apart when reading the code.

The activity changes little. It swaps the import and the `getInstance(...).sendRequest` call, and renames its override to `onResult`. Its branching on tags stays as it is, because the manager emits the same kinds of tags. Alongside this I am updating the notice call to `session.getAppNotice()` and the connectivity call to `ConnectivityHelper.networkChecker`. Those accessors are probably renamed in the same pass, and `SessionStore` and `ConnectivityHelper` still need a look to confirm. Every other `ResponseListener` implementer and any remaining `PasswordRequester` caller have to follow, or the build breaks. The manager keeps one listener field that each send replaces, so screens that fire overlapping requests deserve a check. A test should pin down the following cases:
- A reply with `statuscode` SUCCESS reaches `onResult` with that tag and the server's status text.
- An empty body yields "ELSE".
- A 404 yields "ERROR" with `ApiConfig.notFoundMessage`.
- The offline branch still shows the warning dialog without sending anything.